The messaging integration test that checks the topic subscriber sets up its own ./client.sh process: it builds the command itself, merges errors into output and forces LC_ALL to C.UTF-8. It also keeps a private helper that reads a file as UTF-8. The shared test helper class already does the same launching, but only as a started process whose output can't go to a file, and it has no file reader. The test should launch and read through the shared helpers, so the client environment and charset handling live in one place.

Today j6SubscriberPrintsEveryPublishedText builds a ProcessBuilder for ./client.sh with topic.simple.SimpleTopicSubscriber, merges stderr, redirects output to target/subscriber.out and sets LC_ALL to C.UTF-8. Then it polls that file through its own static read method. Server.client already builds the same command with redirectErrorStream and the same LC_ALL, but it calls start() itself. That leaves no point where a caller can redirect output to a file first, so the test had to copy the setup. Server.log also decodes a file as UTF-8 inline. That makes two copies of the same read logic.

I'll split Server.client in two. The first part, clientBuilder, builds and configures the ProcessBuilder and returns it without starting it. Server.client then becomes clientBuilder(args).start(), so its behaviour stays the same for every existing caller. I'll also move read(File) into Server and have log() use it, still returning an empty string when LOG doesn't exist. I could add an output-file parameter to client, but that ties one test's need into the common signature. Returning the builder lets any caller change redirection or environment before starting.

In the test I'll start the subscriber through clientBuilder(...).redirectOutput(out).start() and swap every read call for Server.read. Then I'll drop the local helper and the Files/StandardCharsets imports. The waits, the "Enter" and "訊息 3" polls, the q input and the assertions on the three received messages and on the rejected "three" argument stay as they are. Running the test again should still pass. That confirms LC_ALL and the UTF-8 decoding still hold for the Chinese text.